The exam-one fragment still talks to its pull-to-refresh layout, multi-type list adapter and image loader through cryptic names: single letters like u(), O(), H(), F(), L(), e(), and types like d_2, j_2, c_2, g_2. Nobody can tell what each call does without digging, and the code breaks whenever those names shift. The sibling exam fragments and the jiakao list activity are being moved to the libraries' normal public APIs. This fragment should match them, and refresh, list and banner behaviour must stay the same.

Today the fragment wires three libraries through names that say nothing. Each loadData callback either dismisses the loading dialog when loadMode is 1 or calls refreshLayout_exam1_list.u(). It then calls populateItems(). In initList the grid span lookup goes through adapter.F with an anonymous com.chad.library.a.a.e.a whose a() returns items.get(position).getSpanSize(). The refresh listener is an anonymous d_2 whose p(j_2) calls loadData(2), and two calls, H(false) and I(false), come after it. BannerGridAdapter extends com.chad.library.a.a.a, registers layouts with L(1, ...) and L(2, ...), and binds in e(). The marquee image goes through a c_2 request built from g_2.u(getActivity()).t(R.drawable.aaa), followed by C, B, I, A and l.

I want every one of these on the real public API, matching what the other fragments are getting. From the context and the argument shapes I can map each call. u() after a pull is finishRefresh(). O(d_2) with p(j_2) is setOnRefreshListener with an OnRefreshListener and onRefresh(RefreshLayout), using the com.scwang.smart.refresh.layout packages. The two false flags are setEnableAutoLoadMore(false) and setEnableLoadMore(false), in the same order the sibling fragment uses. F and a() become setGridSpanSizeLookup with a GridSpanSizeLookup and getSpanSize(). The adapter base becomes BaseMultiItemQuickAdapter, with addItemType(1, item_exam_one_header), addItemType(2, item_main_car_info_two), and convert() as the bind method. The image chain becomes Glide.with(getActivity()).load(R.drawable.aaa) typed as DrawableTypeRequest, then placeholder(keda4), dontAnimate(), skipMemoryCache(true), DiskCacheStrategy.ALL, and into(marqueeImage).

I could wrap the unclear calls in small local helpers and leave them alone. That still keeps the fragment tied to names nobody can read, and it would stray from the sibling fragments, which call the named methods directly. A straight rename also keeps the diff easy to review next to them. For Glide, I keep the separate statements on one request object rather than folding them into one fluent chain. The request mutates itself and returns itself, so behaviour is the same, and the statements map one to one onto the old ones.

The points I must not disturb are these. finishRefresh has to stay only in the else branch, so the first load (mode 1) still just dismisses the loading dialog, and all four callback sites need the same treatment. The span lookup must keep returning each entry's own span size against the 6-span grid. The item type numbers 1 and 2 must keep pointing at the same layouts, or the switch inside convert on getItemViewType will bind the wrong views. convert keeps its @NonNull BaseViewHolder parameter and ListMultipleEntity item, and OnBannerListener stays implemented.

Beyond the calls themselves, the imports change. SmartRefreshLayout, RefreshLayout and OnRefreshListener come from the new package, and Glide and DrawableTypeRequest replace the e.c.a imports. The fully qualified DiskCacheStrategy works without an import. I also need to make sure GridSpanSizeLookup is imported here, since this file refers to it by its short name. The Gradle dependencies must supply these packages, and the other files moving at the same time have to compile against the same versions. Other odd names in the fragment, such as the DAO type j.a.a.a, fall outside this pass and should probably get their own look.

A test should pin down behaviour, not names. A pull-to-refresh should trigger loadData(2) and end with the refresh indicator finished once a request returns. The initial load should dismiss the loading dialog without touching the refresh state. Load-more should stay disabled. Header and function rows should get the span sizes stored in their entries and inflate the layouts for types 1 and 2. The marquee image should show the keda4 placeholder before the aaa drawable appears.